Restoring the list scroll position fails whenever the saved top offset is exactly -1 pixels. That is a valid offset for a row scrolled one pixel above the top, but it is read as "no saved position". The same check appears across many screens. Separately, a song with no genre stops the main screen from building its genre list. Both should behave correctly.

Every screen that restores scrolling reads "tmp1" and "tmp2" with getIntExtra and a default of -1. It then treats -1 in either value as absent. For "tmp1", a list position, that is fine. But "tmp2" is a top offset in pixels and can be negative, so a real offset of -1 is dropped and the list does not restore. Some screens then fall back to the current song instead. Picking a different sentinel would only move the collision, so I check hasExtra("tmp2") for presence. That check has to come before the removeExtra calls. I keep the -1 check on "tmp1" as it is, and I make the same edit in each activity that uses this pattern. A test should save position 12 with offset -1 and confirm that setSelectionFromTop is called with those values. It should also confirm that a missing "tmp2" still skips the restore.

In refreshLists, findGenre is called with each song's genre. A null genre throws on equalsIgnoreCase, which ends that stage and leaves the genre list partial. I skip songs whose genre is null before the lookup, so those songs simply don't appear under any genre. I also update findGenre's doc to match. A test with one null-genre song mixed among others should still yield every other genre.